On the project booking screen, if a user picks a date and then a start time, and then goes back and picks a different date, the old start and end times stay filled in. Those times belong to the old date and may not be free on the new one. Changing the date should clear the time selection so the user has to pick again.

Today, in ProjectYuYueActivity's onActivityResult, a result code of 400 from the date picker carries a "yyTime" extra. When that extra is non-empty, the handler just sets tvTime to it and leaves tvStartTime and tvEndTime untouched. The time slots come from ProjectYuYueTimeActivity for a given date, so keeping them after the date changes lets the user submit a slot that was never offered for the new day. The fix belongs in that same branch. If the returned date is non-empty and differs from what tvTime already shows, I set the new date and clear both time fields. Comparing against the current text matters, because re-picking the same date should not throw away a valid time selection. An empty yyTime still leaves everything as it is.

The test should walk the real flow: choose a store, a family member, a date and a start slot, then reopen the date list and return its last row, which is probably a different date from the first one picked. It should then check that tv_start_time is empty. Tapping ll_yuyue should give the "请选择开始时间" prompt, which shows that the cleared field blocks submission.